The local library DAO is out of step with the classes it is supposed to use. Its constructor builds insert adapters and update statements from classes that are not the project's real upsert adapter and soft-delete statement, and every write method casts its statement to an unrelated pool type. As a result the data layer does not build cleanly, and favorite removal, soft deletes and status updates cannot run. The DAO should work with the project's actual adapter and statement classes, keep the same SQL selection per operation, and still return every borrowed statement to its pool.

Right now `LocalLibraryDao` wires itself to two sets of helpers. In the constructor it creates four `LibraryInsertAdapter` instances with ids 0 to 3 and seven `LibraryStatement` instances with ids 0 to 6. In the write methods it casts each statement field to `i.d_2`, calls `c()` to borrow a compiled statement, binds the parameters, runs it inside a transaction, and calls `g(statement)` in a `finally` block to hand it back. The classes that hold the SQL are `EntityUpsertAdapter`, which extends `o3.f_2`, and `SoftDeleteStatement`, which extends `app.menu.StatementPool`. `LibraryInsertAdapter`, `LibraryStatement` and `i.d_2` do not line up with those. Even if the fields held the right objects, casting a `SoftDeleteStatement` to `i.d_2` would fail.

The fix is to build the real classes and talk to them through the pool they extend. The constructor creates `EntityUpsertAdapter` and `SoftDeleteStatement` with exactly the same ids as before. I don't want any SQL to move between operations. `updateFavoriteStatusStatement` keeps 2, `softDeleteFavoritesStatement` 3, `updateProgressStatusStatement` 4, `deleteFavoriteStatement` 5, `softDeleteProgressStatement` 6, `softDeleteHistoryStatement` 0 and `updateStatusByKeyStatement` 1. The adapters keep 0 to 3. According to the adapter's own comment, that makes `entityInsertAdapter` the catalog_filters adapter, since any id other than 0, 1 or 2 selects catalog_filters. Each write method then casts to `app.menu.StatementPool` and uses `acquireStatement()` and `releaseStatement(statement)` in place of `c()` and `g()`.

I could instead keep the `i.d_2` casts and make the statement classes fit that type. The rest of the code already points the other way, though. `SoftDeleteStatement` is declared as a `StatementPool`, and the lambda holder `m0_2` calls `createStatement()` on a `StatementPool` to compile the shared statement lazily on first use. Naming the pool operations in one place, on the type the statements really extend, keeps the DAO and the statement classes in agreement. The named methods also say what each call does, which the single letters did not.

Several surrounding pieces have to move with this. Both helper classes take `o3.w_2` as their database type, because the DAO passes its `o3.w_2` straight in. Both constructors also need `super(roomDatabase)` to run before `this.id` is assigned. `EntityUpsertAdapter.bind` takes an `r3.h_2`, the same statement type the DAO binds through. `HistoryRepository` refers to the catalog-filter adapter as `dao.entityInsertAdapter`, and that has to match the DAO's field name. The other methods `HistoryRepository` calls still need a look.

The edge cases are mostly about the borrow-and-return pattern. Every method has to release the statement in its `finally` block, whether the transaction commits or throws. Several methods bind `timestamp` to parameters 1 and 2 and then branch on `source` being null before binding further parameters. That order has to stay as it is, because the statement's comment fixes the order of the first four parameters in every UPDATE. `deleteFavorite` binds only the id, at index 1, and that also stays.

A test should pin down three things. First, each public write method runs the SQL for its id, for example `deleteFavorite` uses statement 5 and `softDeleteHistory` uses statement 0. Second, the statement acquired is the one released, including when execution throws inside the transaction. Third, a null `source` still produces a correctly bound statement. A check that the constructor succeeds with a real `o3.w_2` would also catch the type mismatch that blocks everything now.